When the following feed is detached and then reattached, for example after coming back to it, it shows an empty list even though its items are still loaded. A fresh view of the feed should display the existing items again, just as the first view did.

In FeedFollowingFragment, the adapter is built only when `adapter` is null. The LinearLayoutManager and the adapter are attached to R.id.listView inside that same null check. On the first view that works. But a detach and attach destroys the view and keeps the fragment instance. Because onDestroy is not called, the adapter survives. The new view's RecyclerView never gets a layout manager or an adapter, so nothing is drawn.

The fix is to keep building the adapter only once and move the layout manager and adapter wiring out of the null check. That way every new view gets the existing adapter. I don't want to rebuild the adapter per view, because it holds the feed state and the load-more callbacks. I'll extend the comment to say each new view gets the adapter. In the test, after the feed rows appear, I detach and attach the fragment in content_holder with commitNow. Then I assert that the new view's listView has a non-null adapter with items.